The track tests that record rides are not isolated from each other. Each one builds its own ride helper inside the test body, but the app keeps its database helper in a static field that outlives Robolectric's per-test application, and services a test started can stay running after it ends. A later test can then see an earlier test's tracks. Each recording test should start on a fresh install and clean up after itself.

Today every test in FinaliseTracksTest, and in the other recording test classes, starts with `new TrackRide()`. Its constructor turns on location and the GPS provider and marks external storage as mounted. Nothing runs once the test finishes. The running service controllers are never destroyed. AppDatabaseHelper's static `instance` also survives into the next test, so it still points at the previous application's database. Tests that assert on "the ride just recorded", such as the finalise and My Tracks checks, can then pass or fail depending on the order they run in.

I want setup and teardown wrapped around each test, with teardown guaranteed, so I'm making TrackRide a JUnit TestRule. Its statement clears the database helper, sets up location and storage, runs the test, and in a finally block destroys every running service, clears the map and clears the database helper again. Clearing the helper means closing it and nulling the private static field by reflection, because the app offers no reset. The helper may still be null if no test has touched it, so the reset has to allow for that.

With the constructor gone, each test class holds a `public final` `@Rule` field named `ride`, and the local `new TrackRide()` lines go. That keeps the test bodies unchanged. This file, LiveMapTest, MyTracksTest, RecordRideTest and the new ReplayMapTest all follow that pattern. The class Javadoc should also say that recording tests hold it as a rule.